The status row layout now has two more text views, status_label_one and status_label_two. Its view binding does not expose them yet. Code that fills the row has no typed, non-null way to reach these labels, so it would have to look them up by id by hand. The binding should expose both labels the same way it exposes the existing texts and icons. It should also fail clearly when either label is missing from an inflated layout.

StatusRowBinding holds the LinearLayout root plus non-null fields for the left and right icons, their frames, and four text views, firstText through fourthText. The bind method looks up each child id in turn inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the private constructor. The two new label views are not part of any of this, so callers cannot reach them.

I'll follow the same pattern as the existing fields rather than make the labels optional or have callers use findViewById. I add labelOne and labelTwo as @NonNull TextView fields and append them to the end of the constructor's parameter list. In bind, after the existing lookups, I add two findChildViewById calls for R.id.status_label_one and R.id.status_label_two, each with the same null check. Then I pass both views to the constructor in the same order as its parameters. Putting them at the end keeps the existing argument order intact. Several other binding classes are getting matching additions for their new views, and the constructor is private, so only bind calls it.

The main edge case is a layout variant that lacks either id. In that case bind must throw the "Missing required view" error with that resource name and not return a half-filled binding. A test should inflate the real layout and check that labelOne and labelTwo are the right TextViews. It should also bind a root that is missing one of the label ids and assert the exception names it.